MyApplication has two static accessors that return the same instance: getInstance() and getInstance_2(). Callers use one or the other for no clear reason, which confuses readers and hides that only one application object exists. The app should have one accessor, with every caller using it.

MyApplication.getInstance_2() is documented as "the same instance as getInstance()", and its body returns the same static field. In this fragment the watermark's address text comes from MyApplication.getInstance_2().getLocAddress(). Calls to the duplicate are spread across fragments, activities, services, utilities, the toast wrapper and a test: location address, city, lat/lon, cache dir, assets, network checks, and saving the auth token. I'm keeping getInstance() because it is the plain name. I'm deleting getInstance_2() instead of keeping it as a deprecated alias, because an alias leaves the ambiguity in place and invites new callers.

Behaviour shouldn't change, since both methods return the same field. The watermark still shows the same address and time. Once the method is gone, the compiler catches any caller I miss. I still need to check files outside the ones I've already edited, and probably any reflective or string-based references too, though I doubt there are any. DiscoverTest's openAndTapPlus waits on getLocAddress through getInstance_2(), so it needs the same switch, and should then confirm the location state is still read through the remaining accessor.